The content detail screen needs to show the text, the comment/like tab row, and the like entries together in one list. Today these beans are plain serializable data with nothing in common, so one list cannot hold them or tell which kind each entry is. The tab bean needs to be able to sit in that list and say what it is.

Right now ContentDetailTabBean is only a Serializable holder for commentCount, likeCount and tabStatus. Nothing lets a mixed list or adapter ask it what kind of row it is. The text bean and the like bean have the same gap, and the new detail presenter wants binders for text, tab, like, comment and their empty states. So I'm giving these beans a common IContentDetailItemBean with a getType(). This is better than instanceof checks in the adapter, because each bean declares its own view type.

The tab bean gets TYPE_TAB = 100. Text takes 1 and likes take 102, so the numbers have to stay distinct across every bean. Comment and empty beans probably need their own values too, and I should check those don't clash. Serializable stays, so Gson parsing and the getters are unchanged. A test should pin down that getType() returns TYPE_TAB and that each item bean reports a different type.